The store tests are hard to read when they fail. A timed-out wait gives no hint of what it was waiting for. The wallpaper tests use their own copy of the helpers while the other store tests share one. The online-themes test never covers a catalog that shrinks below the point where the full-row ad placeholder pair fits. I want the helpers in one place, every wait to say what it waited for, and the download test to show the placeholder pair disappearing once too few themes remain.

Today `listsTheCatalogAndDownloadsATheme` waits for the catalog to load and expects 14 items: 12 catalog themes plus the full-row placeholder pair at positions 10 and 11. After Ocean is downloaded it expects 13 items. Both counts sit above the threshold, so the test never checks what `ThemeOnlineView` does when the remaining themes can no longer fill the rows before the pair. That boundary is the interesting case. The bare `waitFor(() -> ...)` calls have their own problem: when one times out, the failure does not say whether the catalog load, the download or something else stalled.

I'll shrink the served catalog to 10 themes. That file probably lives elsewhere and still needs a look. With 10 themes the first check still sees 12 items, with the pair at 10 and 11 and a `ThemeAdItem` nowhere else. After the download, 9 themes remain, which is too few for the pair, so the list should hold exactly 9 items. I'll add a comment saying so. The installed-theme assertions stay the same: the file exists, the name is "Ocean", the image URL starts with "file:", and the path ends in `WALLPAPER_SUFFIX`.

Every wait gets a label, here "the catalog" and "the download", so `StoreTestSupport.waitFor` can name the thing that timed out. That means the caller in AdSlotsTest changes too. The wallpaper tests import `waitFor` and `image` from `StoreTestSupport` instead of `WallpaperTesting`. I'm keeping one helper class rather than two parallel ones, so a fix to the waiting logic lands everywhere. Any of the wallpaper tests' own `waitFor` calls also need a label once the two helpers are one; I still need to check those.